The request classes still fill their parameters with the old put, putParam and putFile calls. The HTTP request-params type they now sit on expects body parameters, with multipart turned on explicitly for file uploads. The ID-card upload needs the same move so its name, ID number and image still reach the server.

Today UploadIdCardRequest fills requestParams by calling put for the encrypted "name" and "idcard" fields and putFile for "image2", always with the label image/jpeg. Other request classes are moving to addBodyParameter, so this one should use the same style. Where one of those classes attaches a file, it calls setMultipart(true) first. I am following that pattern here instead of looking for a wrapper or a file-specific helper, because the sibling classes show how the new API is meant to be used. The keys, the encryption, and the image/jpeg label all stay exactly as they are.

The try block keeps its current behaviour. If encrypting or building the File throws, the fields already added stay in requestParams, and the catch only logs the exception. Multipart is switched on just before the image is added, so a failure earlier in the block leaves the request as a plain form. A test should check that a successful call produces a multipart body containing name, idcard, and an image2 part typed image/jpeg.